In the message handler of the NService_golden messaging service, the local names are terse: the builder is called `mBuilder` and the notification ID is just `m`. Rename them so the code reads clearly for anyone maintaining it. Notification behaviour must not change at all.

The message handler builds a NotificationCompat.Builder into a local named `mBuilder`. It picks one of two configurations depending on whether the notification's image URL is non-null. It then turns off auto-cancel, draws a random int in 0 to 1000 inclusive into `m`, and passes both to notificationManager.notify. The `m` prefix usually marks a field, so it misleads on a local. A single-letter `m` says nothing about its role as the notification ID. I'm renaming them to `builder` and `notificationId`. Those names say what each value is without the surrounding comment.

Everything else stays as it is: the ternary, the Random bound of 1001, setAutoCancel(false), and the notify call's arguments other than the names. The existing comment about random IDs occasionally colliding still applies unchanged. Both are method locals, so nothing outside the method needs touching. There's no behaviour to test beyond confirming the code compiles and notifications still post.